The pairing code uses several different names for the same shared operations. These cover loading and saving a device's cached XML, looking up a device type by product number, and reading the failure carried by a pairing exception. The Bluetooth Classic non-setup strategy still calls the older names, so it does not line up with the rest of the module. It needs to use the same accessors as the other pairing strategies and helpers. Its behaviour on reconnect, firmware checks and device setup must stay exactly the same.

On reconnect, this strategy reads the cached XML for `device.unitId` from `PairingInitializer.databaseDelegate`. It asks for a fresh XML download only when a cached copy exists and `FirmwareVersionChecker.isNewerThanCachedXml` says the firmware is newer. If the firmware update check fails with a `PairingException`, it logs the failure's name; any other error logs the message. For a positive product number, it looks up the device type using the decimal string of that number and runs `deviceSetup` if one is present. Downloaded XML is written back through the database delegate. The problem is only naming. The strategy calls `loadDeviceXml`, `saveDeviceXml`, `pairingFailure` and `PairingDeviceType.deviceTypes`. The other pairing code now uses `getDeviceXml`, `BY_PRODUCT_NUMBER` and property-style access on `PairingInitializer`. So this file is probably out of step with the delegate, exception and device-type definitions.

I'll move the call sites onto the shared names: `getDeviceXml`/`setDeviceXml` on the delegate, `failure` on `PairingException`, and `PairingDeviceType.BY_PRODUCT_NUMBER` for the lookup. I could keep the old names alive as aliases, but then there would be two ways to do each thing, and the split is exactly what this work is meant to remove. Renaming the call sites keeps a single spelling for each operation. I still need to check the delegate interface and the exception class to confirm the new members have the same signatures and the same nullability.

None of the edge cases may move. No cached XML still means no download is requested. A product number of zero or less is still skipped. The key stays `productNumber.toString()`. An unknown type, or one without `deviceSetup`, still does nothing. Tests should cover that saving XML and then reading it back returns the same bytes through the delegate. They should also check that the failure log still names the `PairingException` failure, and that a known product number runs its setup while an unknown one does not.